The TMA questions operation reports its results through a nested listener that is still named after registered courses, with a callback named the same way. The TMA entries and TMA courses operations have the same problem. Each listener should be named for what it actually delivers, so that callers can tell the types apart without a comment warning them about the shared name.

Right now GetTMAQuestionsOperation declares its own nested GetRegisteredCoursesResponsesListener, whose getGetRegisteredCoursesResponsesReceived callback takes a TMAQuestionResponse. The constructor parameter is still called getCoursesListener, and a Javadoc note exists only to explain that this type differs from the same-named listeners in the other operations. The name was probably copied from GetRegisteredCoursesOperation and never changed. That leaves several unrelated types sharing one simple name, and any class that implements two of them must qualify at least one of them. I'm renaming the interface to GetTMAQuestionsResponsesListener and its method to getGetTMAQuestionsResponsesReceived. I'll also rename the field's type and the constructor parameter, call the new method from responseReceived, and drop the comment that no longer applies. I'll keep the awkward "getGet…" prefix so it matches the sibling operations, and leave parsing and getUrl alone.

The sibling TMA entries and TMA courses operations get the same rename. The remaining operations have correct listener types already, so they only need their getCoursesListener or signupResponsesListener parameters renamed. Every activity or fragment that implements or passes these listeners also has to switch to the new interface and method names, so I need to search for all of those uses. Since behaviour doesn't change, the main check is that the project compiles. A test could confirm that responseReceived passes the parsed TMAQuestionResponse to the listener.